When the driver backs out of the Android Auto route screen while a route is still being computed, the background work keeps running. When it finishes, it updates state and redraws a screen that is no longer shown. Leaving the screen should stop any in-flight routing, so that no stale result or error is applied and no work continues after the screen is gone.

Right now AaRouteScreen calls compute() from init. compute() launches a coroutine on its own scope. That coroutine fetches a location fix, calls OsrmRouting.route with the current point and the destination, then sets error or loading and calls invalidate(). Nothing ties the scope to the Screen's lifecycle, so popping the screen leaves the job running. If the user goes back mid-request, the coroutine still finishes and mutates a dead screen. I'll register a DefaultLifecycleObserver on the Screen's lifecycle in init, before calling compute(), and cancel the whole scope in onDestroy. That is simpler than holding each Job and cancelling it on every exit path, and it also covers Retry launches.

Cancellation alone isn't enough if OsrmRouting.route is a blocking or non-cooperative call. It would return normally after the scope is cancelled, and the state updates would still run. So I'll call ensureActive() straight after the route returns. That throws before the null check or any invalidate(). The location step probably deserves a check of the same kind. A test should pop the screen while routing is pending and assert that invalidate() and the error/loading updates never happen afterwards.